Three places in the UI helpers align a child inside a box through a local `BoxScope.instance` holder, passing our own `BoxAlignment` values. These are the attendance screen's floating button at the bottom end, the centred "No other apps to show right now." message, and the 110 dp badge at the top end. Other files now import the real Compose layout scopes, so these calls should go through the foundation library's `BoxScopeInstance` as well. The on-screen result must not change: the same corners, the same padding and the same sizes.

Right now each of the three sites calls `BoxScope.instance.align(modifier, alignment)`, where the alignment is a `BoxAlignment` read from `Dns` (`BOTTOM_END`, `CENTER`, `TOP_END`). The result is wrapped by `FactoryUtils.padding` with 16 or 24, or by `ModifierFactory.size` with 110. The neighbouring files are moving to the real `androidx.compose.foundation.layout` scope types, and two of them now import `BoxScope` from there. Keeping a local holder with the same simple name in this package invites clashes and confusion. I would rather have this file call the real singleton, `BoxScopeInstance.INSTANCE.align`.

The real `align` takes a Compose `Alignment`, not our `BoxAlignment`. So each argument needs converting, and I'll wrap it in `AlignmentSpec.box(...)`. I still need to confirm that this helper exists and maps each `BoxAlignment` to the matching `Alignment` without changing direction. An alternative would be to swap the `Dns` constants for `Alignment.BottomEnd` and the others directly at each site. But the locals `alignment`, `center` and `topEnd` are declared as `BoxAlignment`, and other code may still use those constants. Converting at the call is the smaller step. The modifiers being aligned stay exactly as they are: `companion`, `ModifierCompanion.instance`, and `companion` again for the badge. So does everything wrapped around them.

The import block gains `BoxScopeInstance`, plus the `VerticalAlignment` alias and `MeasurePolicy` that many sibling files are getting. Those two are probably unused here for now, so I should make sure they cause no unused-import failure. Any remaining `BoxScope.instance` users elsewhere still need a look before that holder can go. A test, or at least a screenshot check, should confirm three things: the floating button sits at the bottom end with 16 dp padding, the empty-list text is centred with 24 dp padding, and the badge is 110 dp at the top end, including in right-to-left layouts where start and end swap.